Several screens resolve theme color attributes through a helper whose name is the unreadable `d.c` from the andesui utils package. The name says nothing about what it does and makes call sites hard to follow. Every caller should use the library's clearly named color-from-attribute utility, with rendered colors unchanged.

In the store detail view, `ratingAverageLabel` gets its text color from `d.c(context, ColorResourceIds.andesColorAccent)`. `d.c` appears to take a context and an attribute id and return a resolved color int. Other classes follow the same pattern: the date selector bucket, the stepper icon tint, the privacy link span, the web state handler, the app bar listener, the continue-button gradient, the accounts adapter and the bill-payments input observer. The single-letter object and method names make each call site opaque. I plan to switch every caller to `AndesColorUtils.getColorFromAttr`, which probably takes the same arguments and resolves the attribute the same way. That makes this a mechanical import and call swap, not a behavioral change.

I still need to confirm that `getColorFromAttr` exists in the andesui version we depend on. I also need to check that it returns the same int for attributes the theme does not define, because callers like the status-bar HSV tweak use the value directly. Further files use the old helper and need the same replacement. A build is the main check. A quick UI test that compares the rating label's color with the theme's `andesColorAccent` would pin down parity.